Toggling a day open in ToggleSelectedAction, and checking an item in ManualSetupToggle, rely on a library helper to produce the new set. We want the fresh-copy guarantee spelled out in our own code, so state updates don't depend on the helper's internals.

Today the expand branch calls SetsKt.plus(current, id). The comment above it promises two things: setValue always gets a different object, and the current order is kept with id going last. Both promises come from how plus happens to be written, not from anything in this file. I am building the copy directly. I create a LinkedHashSet sized with MapsKt.mapCapacity(current.size() + 1), add everything from current, then add id. The insertion-ordered set keeps the existing order. Sizing for one extra element avoids a resize. If id were already present, add would leave its position alone. This branch is probably only taken when id is absent, but that needs a look.

ManualSetupToggle has the same plus call, so it gets the same treatment. Its removal branch still uses SetsKt.minus. A test should assert three things:
- the returned set is not the same instance as the old one;
- the existing order is preserved;
- the new element is last.
For ManualSetupToggle, it should also check that re-adding an existing key leaves the contents unchanged.